The snackbar layout task attaches its dismiss behavior through project-local aliases, `LiveStreamFragmentPeer.nonDismissibleBehavior` and the `BehaviorLayoutParams` type, instead of the real CoordinatorLayout API. This makes it hard to follow and out of step with the rest of the codebase, which is moving to the actual AndroidX names. It should attach the behavior the same way as before, named plainly.

Right now `onLayout` takes `LiveStreamFragmentPeer.nonDismissibleBehavior`, wraps it in a `BehaviorSpec`, and hands it to `LayoutParamsUtil.applyLayoutParams` with `BehaviorLayoutParams.class` as the expected params type. It then removes itself as a global layout listener, so it runs only once. Other call sites are dropping their local params alias `CoordinatorParams` in favour of `CoordinatorLayout.LayoutParams` and the real behavior methods. So this task should target `CoordinatorLayout.LayoutParams` directly and read the field under its new name, `swipeDismissBehavior`.

I'll keep `BehaviorSpec` and the helper call and change only the names. That keeps the shape of the code the same and the risk low. The rename of `nonDismissibleBehavior` still needs doing in `LiveStreamFragmentPeer`. I also need to check that `BehaviorSpec` now calls the real `setBehavior`, and that the view's parent actually supplies `CoordinatorLayout.LayoutParams`. If it doesn't, the helper's type check probably fails. A test should confirm that after the first layout pass the view's params carry that behavior, and that the listener is gone.